Someone who starts sign-up, sends the verification SMS, and then reopens the app a few seconds later, before the OTP reply arrives, should still be able to finish signing up. The reopened app has to show the sign-up screen again. When the OTP SMS then comes in, that screen must pick it up. The user must be able to set a TPIN there and go on to choose a language. Reopening the app mid-sign-up is a natural thing to do, and it must not strand the user or lose the pending verification.

The existing StartTest cases drive sign-up in one pass. The app is opened, confirm_login starts an ACTION_SENDTO activity carrying the sms_body, the backend answers via receiveSms, and the retriever broadcast delivers the reply to the same activity. Nothing yet covers the user leaving and coming back while the reply is still pending. In that window the app could land somewhere other than SignUpActivity, or the new instance could ignore an SMS that belongs to the earlier request. I want a regression test for that path first, so any fix in the sign-up flow has a concrete target.

The test picks a retailer from backend.state(), opens the app and taps confirm. It waits for the SENDTO intent and feeds its body to backend.receiveSms for that user's mobile, keeping the reply. Next it advances the main looper by five seconds with idleFor and calls openApp again. It asserts the result is a SignUpActivity. I advance the looper and skip a bare second openApp because time passing is the realistic condition, and any timers started by the first attempt should get a chance to run. The retriever broadcast is then sent to the reopened activity, carrying a SUCCESS status and the backend's reply. That proves the second instance consumes an OTP issued for the first.

To finish, I type 4321 into both TPIN fields and press button_createTPin. I assert that the next activity is ChooseLanguageActivity and that the backend user's tPin is now "4321". The test needs Looper and java.time.Duration imports. Whether the production code already passes this still needs checking against the sign-up activity's state handling.